Live chat crashes when someone who has not signed in opens it, because the chat setup expects a loaded user profile. Guests should be able to start a chat without a name or email. Signed-in users should still have their username and email prefilled.

Right now getChatWindowConfiguration reads DataController's profile data on every call and chains straight into getUserProfileGlobal().getUsername() and getEmail(). The comment above it says the profile must already be loaded. For a guest, getUserProfileGlobal() probably returns null, so building the ChatWindowConfiguration throws before the chat window ever opens. I will fetch the UserProfileGlobal once into a local variable. If it is null, I pass null for both the visitor name and the email. The licence number and group argument stay the same. I am not refusing chat to guests or filling in placeholder values, because the chat widget already accepts null for the last argument, and a missing name seems acceptable to it as well.

Reading the profile once also stops two separate lookups from seeing different state. I will update the comment to describe guest behaviour. A test should call the method with no profile loaded and expect null name and email and no exception. It should also check that a loaded profile still supplies the username and email.